In the static helper class, the date-range code is split in two. The list of range labels ("最近七天", "最近一个月", "最近三个月", "最近一年") sits at the top, and the helpers that compute those ranges (latelyWeek and the rest, ending with before) come further down. Between them sit two unrelated helpers for the QR-code pages: the "more" menu entries and saving an image to the gallery. Reading the date logic means skipping over them. The date-range code should read as one block, with the QR-page helpers kept together after it. Behaviour must not change at all.

Right now the class opens with the date-range label list. Next come getSettingList, which returns "分享" and "保存图片", and saveImageToGallery. That method writes the bitmap as a JPEG under BaseParam.IMAGE_PATH on external storage, shows "保存失败！" if an IOException occurs, and otherwise broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows "图片已保存到相册". Only after these does the date code start, with latelyWeek returning before(Calendar.DAY_OF_MONTH, 0). The file ends with before, which formats the calendar date as "yyyy-MM-dd" with Locale.CHINA. The two QR helpers were probably just dropped in after the first method.

The fix is to move both QR helpers as they are to the end of the class, after before, so the labels and their computations sit side by side. I considered moving the QR helpers into a class of their own. That would mean changing every QR page that calls AppStatic.getSettingList or AppStatic.saveImageToGallery, and it adds risk for a change whose only goal is readability. Keeping them in this class but grouped together is enough.

Nothing in the two method bodies changes: not the signatures, the toast texts, the file naming from System.currentTimeMillis(), or the order of menu entries. That order matters because the Javadoc ties position 0 to sharing and position 1 to saving the image. The QR pages probably branch on that index, so reordering the list would silently swap the actions. The existing imports (File, FileOutputStream, Intent, Uri, Environment, Bitmap) are still needed and stay as they are. Callers should need no edits, though a quick search to confirm is cheap.

For verification, tests that drive the QR page's "more" menu by row index should pin down that row 0 still shares and row 1 still saves. Date-range tests should still get the same end date from latelyWeek. Since this is a pure move, those tests should need no changes.